The Model class's `customsql` field is supposed to hold the SQL that sql() attached to the query. Today it also changes whenever the private customSql helpers are called from anywhere else, so it can end up holding a different statement. Only sql() should set it, so it keeps reporting what was attached.

Right now both private customSql helpers write to the `customsql` field as a side effect. The one-argument version assigns the looked-up CustomSQL entry before returning it. The params version assigns the string after the `${...}` placeholders are replaced. Any caller of these helpers therefore overwrites the field, even one that never attaches the SQL as the "sql" condition. Mixing lookup with recording state makes the field's meaning depend on call order.

I'll make both helpers pure: they only return the SQL. Each public sql(...) overload will then assign the result to `customsql` at the moment it is passed to conditionAdd. That way the field is set in exactly two places, the two sql(...) overloads, each time to exactly the string that became the condition. Other callers of the helpers, if there are any, still need a look to confirm none relied on the old side effect. A test should check that after sql(key, params) the field equals the substituted string, and that calling a helper directly leaves it unchanged.